The credits market's JavaScript bridge no longer builds against the current library. Its logger import points at a package path that does not match the one the market activity now uses. It also reaches the market activity's login state through static helper calls instead of the activity's own state. Tapping "log in" on a market page should still skip the next resume, remember the page, and request a token or a re-sign-in.

In onLoginClick the bridge currently imports Logger2 from common.lib.utils, while UserCreditsMarketActivity now logs through Logger2 from common.lib.util. I align the import with that. The method also calls UserCreditsMarketActivity.setSkipNextResume, setMarketUrl and getLoginHandler, passing the activity in. Those static wrappers probably no longer fit how the market activity keeps its state. skipNextResume, marketUrl and loginHandler look like plain fields on the activity, and CreditActivity already exposes marketUrl as a public field. So I set activity.skipNextResume = true and activity.marketUrl = marketUrl directly, and pass activity.loginHandler to AccountAgent.reqToken and reqReSignin. Field access is simpler than keeping static pass-throughs alive, and it matches how the base class exposes its state. I still need to check that skipNextResume and loginHandler are reachable from this package.

The token branch stays the same. TextUtils.isEmpty covers both null and the empty string that CreditApi.getToken now returns. A test should check three things. A missing token leads to reqToken and an existing one to reqReSignin, both with the activity's loginHandler. The skip flag is set before either call. The stored marketUrl equals the argument.